The custom views take their declared attribute arrays from hand-kept holder classes such as StyleableAttrs and AppStyleable, not from the generated R.styleable arrays. Those copies can drift from the attribute declarations. CircleImageView and its sibling views should read their attributes straight from R.styleable.

Right now CircleImageView calls obtainStyledAttributes with StyleableAttrs.CircularImageView. Then it reads by raw index: 0 to 3 are show border, border width, border colour and show shadow. Those indices only work if the hand-kept array lists the attribute ids in the same order as the declared styleable. Nothing enforces that order, and ShrinkView, LineProgressBar, ReverseTimerView, SwitchView and the other views have the same exposure through StyleableAttrs or AppStyleable. Pointing every call at R.styleable lets the build generate the array, so it stays in step with the declarations. The alternative is to keep the holder classes and try to keep them in sync, which only keeps the problem.

For this file, the import of StyleableAttrs becomes an import of R, and the array argument changes. The defStyle argument stays the same. The index comment is only still true if the declared CircularImageView styleable has its attributes in that order, so I need to check that. Once no view refers to the holder classes, they can probably be deleted. Comments that name AppStyleable, such as the ones in SwitchView and CourseBoardLayout, should switch to R.styleable. A test should inflate each view with explicit attribute values and check that the matching fields come out right.